A public chat's info page still shows the "invite friends" button, though public chatrooms are meant to offer no invitation. The page should list the members online in the chat now and leave out the invite option, as it should for every public chat.

UsersActivity reads the "private" and "public" extras with getIntExtra and defaults of 0. The code after that check says public chatrooms hide the invite option. If the caller puts these extras as booleans, which is probably what happens, getIntExtra finds no int under the key and returns 0. Then publicMode is 0 even for a public chat, and the invite button stays visible. The fix belongs in how the extras are read, not in the hiding logic. I read both keys with getBooleanExtra and map true to 1, so privateMode keeps its int form and later uses of it need no change. Before committing to boolean reads, I still need to check every place that starts UsersActivity and make sure each one puts booleans.

In UsersOnlineTest, after the check that the listed members are correct, I also assert that invite_friends_button is not VISIBLE for the public chat. That pins down the boolean extra being honoured. I update the test's doc comment to match.